Two bugs in the song list adapter. Removing a song from a playlist through a row's popup menu can remove the wrong song, or crash, if the list changes before the background job runs. Recycled rows can also keep showing a stale ad slot. Both should behave reliably.

In the popup handler, the lambda passed to BackgroundRunner.submit calls songs.get(position) when it runs on the background thread, not when the menu item is tapped. If the adapter's list is replaced or reordered in between, the lookup resolves to a different song or goes out of bounds, and the list is read off the main thread. I will read the path into a final local while still on the UI thread and capture only that string. That matches what the user actually tapped. playlist.playlistId is still read lazily, which I probably also want to look at later.

In hideAd, the check uses adWrapper.isShown(). That returns false whenever an ancestor is not visible or the view is detached, which is common for rows being recycled. The GONE assignment is then skipped, and the wrapper can stay VISIBLE when the row is reattached. Checking getVisibility() != View.GONE tests the view's own state, which is what hideAd needs. A test should hide the ad on a detached holder and assert the wrapper ends up GONE.